Attaching a picture to a maintenance entry crashes with some gallery or file picker apps. Their result cursor has no media DATA column, and the lookup throws. The app should fall back to the URI's own path instead of crashing, so users can attach pictures from any picker.

In the activity result handler, I query the content resolver for the picked URI. If the cursor has a row, I read MediaStore.Images.Media.DATA through getColumnIndexOrThrow. Many providers, especially document-style pickers, return cursors without that column, so this throws an IllegalArgumentException. The existing fallback to uri.getPath() only covers a null or empty cursor, not a missing column. Also, if the read throws, the cursor is never closed.

I'll use getColumnIndex, which returns -1 when the column is absent. I'll only move to the row and read it when the index is non-negative, and wrap that in try/finally so the cursor always closes. A null value in the DATA column should also fall back to uri.getPath(). Then addPicture gets called once, after the cursor is released. A test should cover four cases: a cursor without the column, a null cursor, an empty cursor, and a row whose DATA value is null. Each should fall back to the URI path, and the cursor should end up closed.